In the LCD font modes, a terminal set to more columns than fit on screen (for example 60 columns of wide cells) draws glyph cells beyond the canvas edge. Under MicroEmulator, drawRGB does not clip, so this goes wrong. Cells that start past the screen should be skipped, and partly visible cells should be cut at the edge.

Right now the paint loop in Terminal goes over every row and column that emulation reports. In fontMode 2 and above it calls drawRGB with the full cellWidth and cellHeight at x * cellWidth, y * cellHeight. When columns times cellWidth is more than w, or rows times cellHeight is more than h, those blits land partly or fully outside the drawable area. MicroEmulator's drawRGB does not clip for us. I could try clipping with setClip, but that relies on the implementation to honour it, and drawRGB is exactly the call we can't trust. So I will stop each loop once the cell origin reaches w or h. For the last partial cell I will pass Math.min(cellWidth, w - x*cellWidth) and the matching height, using the glyph's own scanlength so the row stride stays correct. The drawChar path can keep going through the loop bounds.

The test sets up 60 columns with a wide font, where 60 * 8 is more than the width, and fills a line with 'W'. It then checks that the last few pixels of the first cell row contain ink. That shows the edge cell is drawn cut off rather than left out or broken.